The web page bridge hands out the user's token and ID and V2 request signatures to whatever page the web screen was opened on, even one on an unrelated host. Only the app's own pages should get these, so outside pages must receive no answer.

Right now the getUserForH5 and requestSignature handlers in WebActivity compare the page that is currently loaded with the url the activity was started with, using UrlUtil.isSameOrigin. That only checks that the page has not moved since launch. It never asks whether the start url is ours, so an outside page opened directly passes the check. I want a check that depends only on the current page. It should return true for the server that PlatformUtil.INSTANCE.getServer() reports, matched with isSameOrigin, or for an https page on the app's domain or any host under it. isSameOrigin stays as it is, and both handlers switch to the new check.

Edge cases: getServer() may return null, so I skip that branch then. An empty page returns false. A null host becomes an empty string. I lowercase the host with Locale.ROOT and match on the bare domain or on a suffix that starts with a dot, so a host that merely ends with the same letters does not match.

The test opens an outside https page and finishes loading it. It sends both handler messages and asserts that neither callback id shows up in the evaluated JavaScript.